The paint routine of InfoPanel keeps two vertical positions in local variables named offsetY and offsetY2. The first places the status and run icons. The second places the bold top text and the small time text. The names do not say which is which, so anyone adjusting the layout has to trace every use to find out. I want the names to state their purpose, with no change to what is drawn or where.

The routine computes one value as y plus half of the height minus 12, which centres a 12 px icon vertically. It uses that value for both drawImage calls, the status icon and the run icon. The second value depends on a check: if boldFont's baseline position is less than half its height, it is just y. Otherwise it is y plus half of the height minus the baseline position minus 1. That value is the top coordinate for both drawString calls, topText in boldFont and timeText in smallFont. The calculations are sound. Only the names offsetY and offsetY2 hide the fact that one is for icons and the other for text. The comment above them says "icons and the text" without saying which variable maps to which.

I rename them iconY and textY, and I touch no arithmetic, anchors or draw order. I considered extracting small helper methods for each offset. A rename is enough for a local pair, and it keeps the edit purely mechanical. Every use of both names has to change, including the else branch and the run-icon call that adds getPadding()*2 to x, so that no stale name is left to break compilation. Both variables are local to the method, so nothing outside this method is affected. A rendering test, if one exists, should still give identical output. Otherwise a successful compile and a visual check of the panel cover it.